Several custom views and one activity allocate a `LinkedHashMap` in their constructors that is never stored or used. One example is `IndexRankIcon`. Each instance creates this discarded object, which wastes an allocation and confuses readers. The constructors should do only their real work, and behaviour stays unchanged.

In `IndexRankIcon`'s constructor, the parameters are null-checked and then a bare `new LinkedHashMap()` is evaluated and thrown away. After that the code reads the `IndexRankIcon` styleable attributes. Nothing holds a reference to the map, so it has no effect apart from the allocation. The `java.util.LinkedHashMap` import exists only for that expression. The same pattern appears in `MyEditText`, `ChartRecyclerView`, `CalendarButton` and `SignInCalendarActivityEmpty`. In that activity the map is assigned to a local that is never read. I'm cleaning them all up together so the pattern doesn't linger in one class.

Deleting the expression and its import is the whole fix. There is nothing to move into a field, because no code reads such a map. Constructing a `LinkedHashMap` has no side effects, so ordering and attribute handling stay the same. A test should pin down unchanged behaviour: `IndexRankIcon` still inflates from XML with its styled attributes applied, and the other views still construct normally.